In the navigation drawer, the exclusive-content entry is not counted among the dynamic entries at the top of the menu. When that entry is present, taps on static sections land on the wrong item. Separately, the menu footer can stay attached to the drawer list when it should not be, giving a stray or duplicated footer. Both should be fixed so the drawer behaves correctly.

The click handler works out dynamicShowing by adding one for each raised flag, such as notifications and campaigns. The comment beside it says the dynamic menu entries come first in the adapter, one per raised flag. Exclusive content is probably also shown as a dynamic entry now, but AppSettingsManager.hasExclusiveContent() is not counted. So the offset to the first static section is one too small, and taps map to the wrong section. I add a matching increment after the existing checks. The order of the checks does not matter for the count. I still need to confirm that the adapter really shows that entry under the same condition.

In the footer setup, _menuFooterLayout is given layout params aligned to the parent's bottom. Then it is attached if getParent() is null. A footer view the list holds but has not yet laid out has no parent, so this check alone would add it a second time. Calling _drawerList.removeFooterView first clears any such stale registration before the parent check runs. A test should open the drawer with exclusive content enabled and check that each static item opens its own section. It should also rebuild the menu repeatedly and check the footer appears once.